The update bottom sheet spins a loader arrow while a download is in progress, but that spinning animation is never stopped. It keeps running after the status moves on to success or failure, or after the sheet is closed, and a fresh one starts on top of the old each time DOWNLOADING is emitted again. This wastes work and can touch the binding after the view is gone. The rotation should run only while downloading, with at most one running at a time, and it should stop cleanly when the status changes or the sheet's view is destroyed.

At present the DOWNLOADING branch of the downloadStatus collector builds a ValueAnimator as a local val. It goes from 0 to 360 over 2000 ms, repeats in RESTART mode, and writes each value into binding.ivLoader.rotation. The collector starts it and then nothing holds a reference. Because it repeats until stopped and nothing can stop it, it outlives its purpose. Later emissions and the fragment's view teardown have no handle on it. A repeat DOWNLOADING emission starts a second animator alongside the first, and the update listener can keep writing rotation through a binding whose view is already destroyed.

My fix is to keep the animator in a nullable fragment property, arrowAnimation. At the top of every status emission I cancel whatever is there before branching, which covers the transitions to SUCCESS, FAIL_SPACE and the other states. It also means a repeated DOWNLOADING replaces the old animator and does not stack a new one on it. In onDestroyView I cancel it and null the field before calling super. That way nothing survives the view, and a later view created by the same fragment instance starts clean. I considered stopping the animator only in the non-downloading branches, but a single cancel before the branch is simpler and covers every path, including ones added later. Tying it to the view lifecycle also matters, because the collector runs under repeatOnLifecycle on a lifecycle owner, so the animator has to die with the view.

Since the field is nullable, the start call goes through a safe call. A test should emit DOWNLOADING twice and check that only one animator is running. It should then emit a terminal status, and separately destroy the view, and check that the animator is no longer running.